The QuizDao class imports RxJava's Single under the unclear alias p_2, so its method signatures read as p_2<PartnerDB> rather than a recognizable type. This makes the DAO harder to read and inconsistent with DAOs that name Single directly. The signatures should name Single plainly.

Right now QuizDao imports io.reactivex.Single as p_2. Its three abstract methods, observeQuiz, observeQuizzesByIds and observeQuizzes, all return p_2 of either PartnerDB or List<PartnerDB>. The alias has no meaning that I can make out. A reader has to check the imports before they know these are Singles. The same pattern appears in several other DAOs and repositories, with aliases like i_2 for Observable and f_2 for Maybe, and I'm cleaning those up in the same pass.

The fix is to import Single under its real name and use it in all three signatures. An alias resolves to the same type, so the return types stay exactly the same. Implementations and callers should keep compiling without edits. I'll do a project-wide check for any other file that still refers to p_2. I don't need a new test; a successful compile plus the existing tests on implementations of QuizDao are enough to confirm nothing broke.